Several dialog helpers in BaseActivity, including the simple, prompt, dual, confirm, three-button and four-button variants, pass a bare integer 3 as the gravity argument when they delegate to the general dialog builders. A reader cannot tell that this number means "align the message to the left" without knowing Android's internal gravity values. The default alignment should be written so that its meaning is obvious at each call site, and it should stay tied to the platform's own definition. The behaviour users see must not change.

Each convenience method in BaseActivity delegates to one of three builders: showFullDialog, showSelectDialog or showListDialog. The fourth argument of each builder is a gravity value. showThreeButtonDialog, showFourButtonDialog, showDualDialog, showConfirmDialog, showSimpleDialog and showPromptDialog all hardcode that argument as 3. I take that argument to be the message gravity. Android defines Gravity.LEFT as 3, so these methods left-align the message today. The literal hides that.

The only problem is readability and the risk that comes with it. Someone changing the default might not know what 3 means. They could also copy a different magic number into a new helper and get a surprising layout. Using the named platform constant documents the intent right where the value is used.

I use Gravity.LEFT and not Gravity.START. START has a different integer value and adds relative-direction behaviour, so switching to it would change how RTL locales look. That is a behaviour change, not a cleanup. I also don't want a private constant in BaseActivity. The framework already provides a name for this value, and a second name would only add indirection. Gravity.LEFT compiles to the same value, 3, so every dialog should render exactly as it does now.

The file needs an import of android.view.Gravity. Every call site that passes 3 to one of the three builders needs to change, and I want to catch all of them and not leave a mix of styles. Other overloads that already take gravity from the caller stay as they are. It is probably worth a quick search elsewhere in the project for other literal 3s used as gravity. I won't claim any exist without checking, though. Nothing outside this class should need to change, because the public method signatures stay the same.

No new behaviour needs testing. A lightweight check could open one of these dialogs, for example showSimpleDialog, and assert that the message view's gravity includes Gravity.LEFT. That pins the default alignment so a later edit cannot silently change it. For the rest, it is enough that the project compiles and the dialogs look the same when opened manually.